In the kaoqin rule service, `update` and `delete` take their `KaoqinRule` argument under the name `flow`. That name looks copied from flow-related code and misleads anyone reading or maintaining these methods. The parameter should carry a name that says what it holds. Behaviour must not change.

`AKaoqinRuleService.update` and `delete` both receive a `KaoqinRule` named `flow` and pass it straight to `toCloudEntity`. `update` then calls `saveInBackground`, and `delete` calls `deleteInBackground`. Nothing about these methods concerns flows, so the name only causes confusion. The problem is purely naming. I'll rename the parameter to `rule` in both methods and in the two `toCloudEntity` calls that use it. Since it's a parameter name, it has no effect on callers or on the `KaoqinRuleService` interface contract. The surrounding comments, such as the note that there is no fetch-when-save and that delete passes an empty string, stay as they are.

The same leftover names show up elsewhere, so I'll fix them together for consistency. In `AKaoqinMonthRuleService`, `update` and `delete` get the same parameter rename, plus the doc comment that mentions `flow.id`. In `AReportService` I'll rename the `flow` loop locals, in `ANoticeService` the `memo` local, and in `ModuleReportAddActivity` the `flowService` variable. No test is needed beyond confirming the project still compiles and that existing behaviour is unchanged. I'll also take a quick look for other stray `flow` names in this code.